The exception variables in AliExpressScraper's catch blocks are named e1 and e2. In the fallback parsing and the logging code, those numbered names do not say what each exception is. Rename them so each one describes its role, keeping behaviour exactly the same, to match the same cleanup in AmazonScraper.

In AliExpressScraper, the JSON-block extraction tries a sequence of end markers: ",\"resultCount\"", then "\"refineCategory\"", then "\"_cost\"". Each failure except the last falls into a nested catch. The first catch binds e1 and the inner one binds e2. Further down, a catch around the error logging also binds e2. Neither e1 in the parsing block nor the first e2 is referenced in its catch body. The e2 in the logging handler is passed to Log.e. The numbering carries no meaning and is easy to misread.

I want names that state intent. The first handler just starts the fallback chain, so a plain e works there. The nested handler becomes fallbackError, and the logging one becomes logError. AmazonScraper gets the same treatment, with retryError. The bindings are all local to their own catch blocks, so nothing else references them. Only the logging handler's Log.e call needs updating to the new name. Parsing order, messages and control flow stay identical, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the file compiles.